In EdgeToEdgeActivity, the system-bar inset handler stores the insets it reads in a single-letter local named `f`, which tells a reader nothing. It should carry a descriptive name so the padding logic reads clearly at a glance. Behaviour must stay exactly the same.

Right now applySystemBarPadding takes the systemBars insets from the WindowInsetsCompat, null-checks them with the "getInsets(...)" message, and copies left, top, right and bottom onto the view's padding. That replaces whatever padding the layout declared. It then returns the insets unchanged. The only problem is the local name `f`, which hides what the four values are. I'll rename it to `bars` and leave every call, argument order and the check message alone. The same cleanup is going through other classes, such as OptionsShuffler, where `ws` and `w` become `cards` and `correctCard`.

This is a local rename inside a private static method, so no callers need updating and no edge case changes. Padding still overwrites the layout's padding, and the insets are still passed through untouched. A test, if one is wanted, should check that the view's padding equals the system-bar insets on all four sides and that the returned insets object is the one passed in.